The outage screen no longer fits the code around it, and two behaviours are wrong. ZIP-code outage summaries are treated as the screen's main outage list and sent to the map as well, when they belong in the list view's second set, next to the county summaries. A failed outage request also gives the user no clear way to try again. The screen should build against the current repository, search-listener and feature-key APIs. ZIP summaries should show up in the list's second set. A failed request should explain itself on the outage area and offer a retry.

Today the fragment keeps most of its state private: the selected view type, the outage result, the map and list fragments, and the search and tab flags. The map and list fragments are now being changed to work with this screen more directly. They get `setOutageData` overloads, a `selectedTab` that other classes can reach, and shared summary lists. So this screen's state and its `setViewType` and `updateViewTypeIcon` need to be reachable from outside. `tabsEnabled` also loses its "unused" suppression because it is now part of that surface. `setViewType` takes an `Int`, which suggests the `OutageViewType` values are probably integer constants. I need to confirm that before relying on it.

The build breaks are mechanical, and I will follow the APIs as they now stand. The repository call is `get` rather than `getRequest`. `SearchEditorActionListener` now takes a second argument. I pass 1, and I still need to check what that value selects. The feature-key load has to submit a specific query, `DatabaseQueryTask.GET_HIDE_SHOW_DATA`, not the bare `DatabaseQueryTask`. The existing comment notes that the search-bar and tab checks depend on that load finishing first, so it has to stay a real query that the executor can run and wait on. I also bring in the `OutageTab` type under the name `OutageTabs`, because that is the name `selectedTab` already uses.

The behaviour bug sits in the `zipcodeOutages` observer. Right now it overwrites `outageData.list` and pushes the ZIP results into both the map and the list as if they were current outages. ZIP summaries are really the list view's second set, alongside the county summaries. The list fragment already reads a shared `plannedOutageList` for its planned items, and the county summaries go through the shared current list. So the observer should clear `plannedOutageList`, fill it with the new summaries, and ask the list fragment to show the selected tab again. It must clear before adding so that repeated emissions do not pile up duplicates. The map stops getting ZIP data, which matches the map fragment's own note that it draws only the outages themselves. `listFragment` can be null when the map view is active, and the safe call handles that. The list rebuilds from the shared list when it is created.

For errors, the observer comment already says every result event ends loading before its error is processed. I want that processing to put a snackbar on the outage data container using the event's message, with a retry action. The event's title is the request's tag, so the retry can call `loadByTag(title)` and send the same request again. I still need to check that `loadByTag` covers both `OUTAGE_COUNTRY_TAG` and `OUTAGE_CURRENT_TAG`. I chose a view-anchored snackbar over a toast or dialog because it stays attached to the affected area and carries the action.

Edge cases for the error path: the fragment's view may already be gone, or the container id may not resolve. In both cases the error handler returns quietly instead of crashing. The small `findViewCached` lookup also returns null when there is no view, so callers have to handle null.

Tests should pin down three things. First, a ZIP emission replaces `plannedOutageList` exactly, with no leftovers from an earlier emission, and triggers `showTab` with the current `selectedTab`. Second, ZIP data no longer reaches the map fragment or `outageData.list`. Third, an error event on a valid container shows the message with a retry, and the retry calls `loadByTag` with the event's title. A missing view should produce no snackbar and no exception.